The timestamp debug logging in TimeStamps passes a bare 1000 as the minimum resolution to the relative-time formatter, six times over. It also uses a bare 1000 to turn seconds into milliseconds. A reader cannot easily tell which 1000 is a unit conversion and which is "one second is the smallest unit", and the doc comment repeats the same unexplained number. The codebase is being cleaned up to replace unexplained literals with named values. This method should say plainly what its resolution argument means, and its logged output should not change.

Right now debugTimestamps parses each server timestamp string, which holds seconds, with Long.parseLong. It multiplies the result by 1000 to get milliseconds and hands that to DateUtils.getRelativeTimeSpanString together with System.currentTimeMillis() and a third argument of 1000. That third argument is the minimum resolution, so nothing finer than a second is reported. The same call appears for multiEventServerTimestamp, eventServerTimestamp, programServerTimestamp, mapServerTimestamp, infoServerTimestamp and appServerTimestamp. Any NumberFormatException is caught and logged as an error.

The trouble is readability, not behaviour. Each line has two 1000s that mean different things: one is a seconds-to-milliseconds conversion and the other is a resolution in milliseconds. The doc comment also says "the last argument, 1000", which only restates the number. Related cleanup elsewhere in the project follows the same idea. DBHelper is moving its database name and version into Constants, shared-preference lookups are moving to Constants.SHARED_PREFERENCES with Context.MODE_PRIVATE, and ReminderReceiver is moving from a bare 26 to Build.VERSION_CODES.O. I want this file to match.

For the resolution argument I'll use DateUtils.SECOND_IN_MILLIS and not add a project constant. The framework already defines exactly this value, right next to the method being called. It is the conventional argument for getRelativeTimeSpanString, and it needs no new import because DateUtils is already in use. A value in Constants would only duplicate something the platform provides. I'm leaving the `*1000` multiplier as it is for now. It is a different concept, and the comment already explains it. Replacing it could be a later step, but changing it in the same pass would make the two meanings easy to confuse again.

Behaviour should stay the same. SECOND_IN_MILLIS is 1000, so each call gets the same resolution it gets today. The parse, the multiply, the catch for NumberFormatException and the log messages all stay as they are. Null or non-numeric timestamp strings still throw from Long.parseLong and land in the same catch, as the comment notes. The doc comment needs to name the constant and no longer mention the literal, so the explanation matches the code. Nothing else in this file has to change for this.

A test, if one is worth writing, should confirm that the formatted output for a fixed pair of a past timestamp and "now" is the same before and after. A second case is a timestamp less than a second ago, which should still come out as the "0 seconds ago"-style text you get at second resolution. Another case should show that a non-numeric timestamp still reaches the error log and does not crash. Since this is debug logging, checking the emitted log text with a known input is probably enough.